The second parameter of parseManifestFile, and the value it passes on to ManifestParser.parseManifest, is called processedFileName. The value is really the archive's MD5 checksum, so the name misleads anyone reading or calling the method. It should be named for what it carries.

At present parseManifestFile takes the archive path plus a string called processedFileName. It opens the archive as a JarFile, looks up the MANIFEST_NAME entry, and when that entry exists it forwards the path, the entry's input stream and that string to ManifestParser.parseManifest. The method never uses the string itself, so its only meaning is the one the parser gives it. My understanding is that this is the MD5 sum of the package, which makes "processedFileName" wrong and easy to confuse with the real file name in mFileName.

I am renaming the parameter to md5sum and updating the single forwarding call to match. Nothing about behaviour changes: the null return when the manifest is missing and the close of the JarFile stay as they are. I am not changing the type or adding a wrapper, because a plain rename is enough to fix the readability problem. I still need to check that callers really pass an MD5 value, and whether the matching parameter in ManifestParser.parseManifest should get the same name so the two stay consistent. No new test is needed beyond the existing ones still passing.